The generated Java for env declaration productions and functions reaches children by bare numeric positions such as childAsIsLazy(2). This is hard to read and breaks silently if child order changes. Children should be referenced by name, so that each argument's meaning is obvious and stays correct across reordering.

Right now the lexTyVarDef invoke builds a PlexTyVarDcl from context.childAsIsLazy(2), an undecorated childDecoratedLazy(3), childAsIsLazy(0) and an undecorated childDecoratedLazy(1). The comment above it explains that fn, tv, sg and sl arrive in an order that differs from the constructor's. So the literals only make sense if you already know the function's parameter layout. The same pattern repeats in classDef, instSuperDef, classMemberDef, forwardDef, and in the PlexTyVarDcl and PglobalExprContext attribute and undecorate code. I will replace each literal with the matching per-child index constant: i_fn, i_tv, i_sg and i_sl here, and i_ty, i_ctxs, i_g, i_isAspect and so on elsewhere.

These constants probably need to be declared on each class if they aren't already, so I still need to look at that. I could add a name-based child lookup instead, but that would cost a lookup on every evaluation. Constants keep the access the same and simply give each index a name. The key edge case is the mapping itself. Each name must resolve to exactly the position the old literal used, for example i_fn to 2 and i_sg to 0 in this function. A test should build a lexTyVarDef and check that fullName, typerep and the source location and grammar match what they were before.